The Bluetooth receiver code has small readability problems. One extra lookup spells out the fully qualified android.bluetooth.BluetoothDevice even though the short name is already used nearby. A boolean guard compares against false instead of negating. Tidy these so the code reads consistently, with no behavior change.

In HDPTransport's ACL_CONNECTED branch, the device extra is read with the fully qualified android.bluetooth.BluetoothDevice.EXTRA_DEVICE, while the enclosing check already uses the short BluetoothDevice name. The qualifier adds nothing but noise. In connectChannel(), the guard tests isConnecting == false. Using !isConnecting is the usual form and means exactly the same thing. BtDiscovery has a related wart: it casts the result of getParcelableExtra to BluetoothDevice, which is redundant when the result is assigned to a BluetoothDevice variable, so I'm dropping that cast as well.

These are purely cosmetic. The constant is the same one, the boolean logic is identical, and the null checks and the isConnecting set/clear flow stay as they are. Other files in the project probably have similar idioms worth a look in the same pass. No new test is needed. The existing connect and discovery paths should behave exactly as before, and the code should still compile cleanly.